The local variable names in the wallet repository follow no single pattern. The parsed server reply is called `wallet` in one method, `response` in two others and `history` in another. Helpers like the notification manager and pending intent use long names, while most of the surrounding code reads in a short style. I would like the locals renamed so each method names the same kind of thing the same way, in that short style. Behaviour must stay exactly as it is, including the existing parsing rules for quota, expiry and estimates.

Every repository method here follows the same shape. It posts to an endpoint through `ApiClient.post`, gets a `JSONObject` back, and reads fields from it. The name of that object still changes from method to method. `getWalletInfo` calls it `wallet`, `createTopUp` and `verifyPurchase` call it `response`, and `getTransactions` calls it `history`. Inside `getWalletInfo` the derived values have long names too: `estimates`, `packages`, `quotaJson`, `expiresAtMs` and a `when` subject called `expires`. The notification code uses `manager` and `pendingIntent`. None of this is wrong, but a reader has to learn a new name for the same role in each method. I want one short convention that carries across all of them.

My plan is to call the reply `obj` where that is free, and `o` where it is not. `createTopUp` and `verifyPurchase` build their request bodies with the `obj(...)` helper. A local `val obj` in those methods would shadow that helper, and `obj("package" to pkg.id)` would then resolve against a `JSONObject` value instead of the function. So those two use `o`. `getWalletInfo` and `getTransactions` pass a plain `JSONObject()` and never call the helper, so `obj` is fine there.

The rest follows the same short style. `estimates` becomes `est`, `packages` becomes `pkgs`, and the quota JSON becomes `q`. The computed expiry becomes `exp` and the `when` subject becomes `any`. In the notification code, `manager` becomes `nm` and `pendingIntent` becomes `pi`. `exp` matches a name in `kotlin.math`, but a local `val` simply takes precedence within its scope, and nothing in that block calls the math function. `any` is lowercase and does not clash with the `Any` type. I am keeping `quota` and `notification` as they are, because they are the values handed onward and already read clearly.

The main risk is a missed or mistyped reference, which would either fail to compile or, worse, bind to something else in scope. The `when` block deserves care. Two of its three branches refer to the subject, and both of them must move to the new name together. The final `WalletInfo(...)` constructor must receive `est` and `pkgs` in the same argument positions as before. The fallback `Quota(obj.optLong("balance_rial") / 9, 0, 0.0, 0)` must still read from the reply object. The second `getSystemService` call near the end posts the notification separately and does not use the renamed `nm`, so it stays untouched.

Nothing outside this class should need to change, since only locals are renamed and every public signature stays the same. The comments describing behaviour all remain accurate, so I will leave them in place: key order kept for estimates, seconds-to-milliseconds conversion for numeric expiry, 905 giving 100 tokens, and FLAG_UPDATE_CURRENT replacing the "open" extra.

Tests should show that nothing moved. For `getWalletInfo`, I want to check that estimates keep the server's key order and that a package without "credit_rial" gets credit equal to its price. A numeric expiry of 60 should give 60000. A blank or non-string, non-number expiry should give 0. A missing quota object should derive tokens from `balance_rial` by integer division by 9, with total, percentage and expiry zero. For `createTopUp`, the test should confirm the request still carries the package id and the pay URL and order id come back in that order. For `verifyPurchase`, it should confirm the balance is returned.